Several Robolectric tests each build their own back-key event and options menu by hand. The same steps are copied across the editor test, the custom-levels test and the scripted play runner. Pressing back and using the options menu should be done one shared way, so the tests stay consistent and the copies cannot drift apart.

In EditorTest, pressing back means calling Device.activity.onKeyDown with a freshly built KEYCODE_BACK down event. The Play runner does the same. CustomLevelsTest has its own static back() that also runs the device for 100 ms afterwards. It also has a prepared() helper that builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu, and Play repeats those steps inline. So back is not even the same everywhere: the editor call does not idle afterwards, while the custom-levels one does. I am putting back(), menu() and choose() on Device, because every test already drives the activity through it. I am not leaving the helpers in CustomLevelsTest and having other tests borrow them.

Device.back() will also run 100 ms. For EditorTest that is harmless, since the next step already waits on ed.currentSubmenu == SM_QUIT with when(). Then the local KeyEvent, Menu and RoboMenu imports and the old helpers can go from each test. The existing assertions are the check: the editor quit flow must still reach SM_QUIT, and menu items 3 and 4 must still be absent for server levels.